The common library's helpers now have a more Kotlin-style API. `launchData` takes its work as `request` (and its success callback as `success`), the two-digit number formatter is called as `vehicleId.getTwoStr()`, and the `ATCmd` builders for ATSA, ATSC and ATSF take an `IntArray` rather than a vararg. The serial-port view model still calls the old forms, so the app no longer builds. It needs to compile against the new API again. Every command should go out exactly as before, with the same delays, the same command text and the same log messages.

At present `SerialPortViewModel.sendCmd` calls `launchData(block = { ... })`. Inside that block it delays for `sleepMillis`, calls `SerialPortUtils.sendCmd`, and returns the command text. `sendCmdATMOD` formats the vehicle id for its log line with a top-level `getTwoStr(vehicleId)`. `sendCmdATSA`, `sendCmdATSC` and `sendCmdATSF` receive their numbers as `vararg` and spread them into the builders with `*`. Those names and signatures have changed in the shared code, so each of these call sites breaks. The same update has already been made in `MainViewModel` and `ATGDCHandler`.

The fix is to follow the new signatures rather than add shims. I rename the named argument to `request` and call the formatter as an extension. For the three builders I pass the array itself instead of spreading it. Inside the function a `vararg Int` is already an `IntArray`, and the builders now take an `IntArray`, so spreading it would no longer type-check. The public functions of the view model keep their `vararg` parameters, so their callers stay the same.

Behaviour should not move. The delay still runs inside the launched block, so offsets still count from the call. `sendCmdATMOD` still issues its timed sends, starting at 500 ms. The ATSC log still serialises the array through `JSON.toJSONString`. I still need to check how the builders now handle an empty array. A test should pin down three things. The command strings built for given inputs must be unchanged, including an empty argument list. The ATMOD sends must go out at the same offsets. The vehicle-id formatting in logs must give the same text as before, probably a zero-padded two-digit form.